On a location fix, the compass and share-address screens look up the address with the Geocoder on the main thread. The Geocoder can block on the network, so the UI stalls while it waits. The address lookup should run off the main thread, with only its results shown back on the UI. The tests should confirm that the lookup really happens off the main thread and that the address text or the no-address message still appears. Tests must not become flaky now that results arrive asynchronously.

Today CompassActivity calls getAddress straight from the location callback, and the share-address screen probably does the same. The tests depend on that. After simulating a fix, they read the address text or the latest toast right away. Once the lookup moves to a worker thread and posts back to the UI, those immediate assertions will race the worker. The tests also need a way to show which thread the Geocoder ran on. Robolectric's ShadowGeocoder.setFromLocation takes a list, so I can pass my own AbstractList whose size getter records Looper.getMainLooper().isCurrentThread. The activity has to ask for the size to check isEmpty, so the list sees the calling thread without any hook in production code.

NavigationTest already has a private waitFor loop that idles the main looper and sleeps until a condition holds, because Retrofit and Rx answer from other threads. I am lifting it into the shared test helpers so CompassTest and AddressTest can poll for the address text, the toast, and lookup.onMainThread becoming non-null. The comment, widened to name worker threads, covers that case too. Then NavigationTest drops its private copy.

The rows helper lays out a RecyclerView with frames paused. Item animations can leave children mid-animation or keep them around, so I end them with itemAnimator?.endAnimations() before collecting rows. The tests should pin down that onMainThread is false, not just non-null. They should also pin down that the text or toast eventually matches, including the no-address path. On that path the address may have no lines, and it now counts as none because of the maxAddressLineIndex check.